In the lazy entity renderer, the private `handle` helper has a lambda parameter named `loading` that shadows the `loading` Deferred property. The body has to write `this.loading` to reach the property, which is confusing and easy to get wrong. I want the naming made unambiguous with no change in behavior.

Right now `handle` takes `loaded` and `loading` lambdas. Inside it, `this.loading` means the Deferred for the wrapped renderer, and a bare `loading()` calls the fallback lambda. The behavior is correct. If the Deferred has completed, `loaded` gets the result. If not, the lazy Deferred is started when it isn't active and the fallback runs. The problem is readability: one name means two things. If someone drops a `this.`, the code no longer compiles, because the lambda has no `isCompleted`, `isActive` or `start()`. The lazy block entity renderer's `handle` has the same shadowing, so I'll fix both together.

I'll rename the lambda parameter to `fallback`. The comment already calls that path a fall back, and the property keeps its name. With no shadowing, the `this.` qualifiers can go. `handle` is private and its lambdas are probably passed positionally, but I still need to check whether any call site passes `loading =` by name. Nothing behavioral changes, so the existing tests should still pass, if there are any. A test should confirm that the fallback runs and loading starts before completion, and that the wrapped renderer is used after it.